When someone picks a video from the phone's local video list to publish a video post, the picker goes straight to the send screen with the whole video. There is no chance to choose which part to keep, so long clips cannot be shortened before posting. The picked video should go through a trimming step first. The user chooses the part to keep, and that part then reaches the send screen with the same circle, goods or knowledge item as before. The goods-publishing path and the reload path should behave as they do now.

In the final branch of the pick handler in VideoSelectActivity, the activity builds a SendDynamicDataBean of type VIDEO_TEXT_DYNAMIC. It sets the VideoInfo, adds mKownledgeBean and mGoodsBean when they are present, and calls SendDynamicActivity.startToSendDynamicActivity with mCircleListBean. Nothing between picking and sending lets the user cut the clip. The other two branches are separate. When the video is for goods, it is posted back over EventBus with EVENT_GET_RECORD_VIDEO_INFO_FOR_GOODS. When mIsReload is set, the result goes back through setResult. Only the last branch should change.

I'll send that branch to the trimmer in the clipe package, using TrimmerActivity.startWithBeans with the video, circle, goods and knowledge bean. The fourth argument stays null here. The trimmer's fragment already builds the SendDynamicDataBean and opens SendDynamicActivity after the user taps done. Because of that, the bean-building code moves out of this activity, and the SendDynamicDataBean and SendDynamicActivity imports go with it. Passing the beans into the trimmer keeps one place that knows how to build the dynamic. Having the picker build the bean and pass it along would mean building it twice. The kept part is as long as the trimming time, or the whole video when the video is shorter. The class comment should say that the flow now goes pick, trim, send.

The trimmer reads the video with getParcelable, so VideoInfo is a Parcelable. The bare putExtra(EXTRA_VIDEO_INFO, videoInfo) in the reload branch now needs an explicit java.io.Serializable cast to pick an overload. Probably VideoInfo implements both interfaces, and the call becomes ambiguous without the cast. CoverActivity needs the same cast. Whoever reads EXTRA_VIDEO_INFO on reload still needs a look, so I can be sure it reads it back the same way. A test should start the picker from a caller with a GoodsBean and a single video in MediaStore. It should pick that video, move through the trimmer, and check that the send screen gets the kept part along with the goods.